The gallery's page-change listener implements a support-library type named `da` and overrides methods named `a`, `a` and `b`. These names are unclear and do not match the documented ViewPager page-change callbacks. It should use the real ViewPager listener so the code builds against the support library and is readable. Moving between gallery pages must still update the activity's page indicator.

Right now `PageChangeListener` imports `android.support.v4.view.da` and implements it. It overrides two methods both named `a`, with the signatures `(int, float, int)` and `(int)`, plus `b(int)`. Only the single-int `a` does any work: it calls `activity.updateIndicator(position)`. The naming is unclear and probably does not resolve against the support library the project compiles with. Other code that changes alongside this, such as the tab strip, already uses `ViewPager.OnPageChangeListener` with its standard callbacks.

I will implement `ViewPager.OnPageChangeListener` and map the methods by signature. The `(int, float, int)` method becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The scroll callbacks stay empty. Behaviour should not change: selecting a page still updates the indicator. I still need to check where `GalleryActivity` registers this listener and whether it compiles against the same ViewPager class. A test should swipe or set the current item and assert that `updateIndicator` receives that position.